The "me" screen crashes when no user is stored, or when a stored user has a phone number but no nickname. It should show the log-in button for no user and simply hide the nickname otherwise. The profile screen should also cope with a missing user, and a refused log-out should say so and stay open.

In MyInfoActivity the setup reads info.ACCESS_NUMBER with no check on info, then calls info.NICK_NM.length() when a phone is set. The comment there even says info must not be null and NICK_NM must not be null. A fresh install therefore throws, and so does a user who registered without a nickname. The same NICK_NM.length() call appears again further down, in the else branch that decides whether to hide the login button. I guard both: info != null joins the phone condition, and NICK_NM != null joins both nickname checks. I rewrite the comment to describe what happens, not what must hold. Guarding at these conditions keeps the existing branches intact, whereas defaulting fields on UserInfo would reach every other reader of it.

The test pins three cases in one pass. With no stored user, the login button is VISIBLE and UpdataActivity's edit_name is empty. A user with USER_ID and ACCESS_NUMBER but no nickname leaves nickname GONE. Tapping updata_btn and confirming "确定" against a server that refuses gives the toast "注销失败！", and the activity is not finishing. UpdataActivity's own null handling and its refusal path still need a look so these assertions hold.